The workbook interface uses meaningless method names such as a(short), at_(), e(), c(int) and l(). This makes call sites that look up fonts, palettes, sheets or the formula tracker hard to read and easy to misuse. These methods need descriptive names, and every caller needs updating.

In this cell text layout class I fetch fonts for rich-text runs through QSCell2003.getWorkbook().a(fltIndex). I also fetch the palette for a font's colour index through getWorkbook().at_().a(value). Both calls depend on knowing what a bare a or at_ means on the workbook. The workbook interface is getting readable names: getFontAt, getPalette, getActiveSheetIndex, getSheetAt, getFormulaTracker and others. So in this file I only need to switch those two calls to getFontAt and getPalette.

Behaviour stays the same. The methods keep their signatures, and the returned font and palette are handled exactly as before. The palette's own a(value) lookup keeps its name for now because only workbook methods are in scope. Every implementor and caller has to move together, including the shape renderer, the cell-format class, the palette builder, paste and undo actions, and probably others. Otherwise overrides stop compiling. The main check is that the project builds. A rendering test on a rich-text cell with a palette colour should give the same output as before.